Several methods in the monitoring controller end their try blocks with a clumsy pattern. They assign the result to a throwaway local, such as localIBottleneckCandidates, str or arrayOfIStatementParameter, and then return it on the same line. This is hard to read and hides what each method returns. I want these methods to return their values directly. Behaviour must not change: the same objects come back, built at the same point, with the same exception handling and cleanup. The goal is only to make the code easier to read and maintain.

Five return sites in this class follow the same shape. Two build a BottleneckCandidates inside the try while the connection is still held, one for the list call and one for the detail call. Two return statement.toString() after an inner try/finally that calls closeResult(result). One converts params to an IStatementParameter array. Each one stores the value in a temporary and returns it on the same line. The temporary has no other use, so the value can be returned straight away.

A Java return expression is evaluated before any finally block runs. So returning directly inside the try keeps the order the comments describe: the BottleneckCandidates is still built while the connection is held, and the finally still releases it afterwards. For the statement-text and parameter methods, the StringBuilder and list are already filled and the result set is already closed by the inner finally before the return. The catch clauses for UM_Exception and SQLException still cover the same expressions, so a failure in a constructor or in toArray goes through the same handlers as before.

I am not moving the returns outside the try or merging the methods. That would change when resources are released relative to object construction, and the comments call this out as deliberate. The casts and constructor arguments stay exactly as they are, including lines versus -1 and false versus true for the list and detail variants. No callers need to change because no signatures change. A test could check that the list call passes the caller's line count and false, that the detail call passes -1 and true, that closeResult still runs on both success and exception paths, and that error -813 is still handled the same way.